Several request parsers call their parsed JSON array `adInfoArray`, even when it holds cases, car types, nations, guides, illegal records, cities, lost goods or regions. The name looks copied from an ad parser and misleads readers. Each array should be named for what it actually holds, and parsing behavior must not change.

In the case-info parser, the "resultdatas" string is parsed into a JSONArray named `adInfoArray`. The code then loops over it, casts each element to JSONObject and fills a CaseInfoVO from keys such as "casebh", "casedwname" and "casejyaq". Nothing there is about ads, so the name probably survives from copying. I rename it to `caseArray`. In the sibling parsers I pick `carTypeArray`, `nationArray`, `guideArray`, `illegalArray`, `cityArray`, `goodsArray` and `regionArray`.

This is a pure rename. I leave alone the redundant null check after the constructor, the repeated length() call, the unchecked cast that can throw ClassCastException, and the required-key getString calls, so behavior stays identical. Cleaning those up would be a separate change. Every use of the variable in each method must be renamed together, or the code won't compile. No new test is needed beyond confirming that the existing parsing tests, if any, still pass unchanged.